Reading the access rules of an information access policy misbehaves when one of its rules has no information type assigned yet, which is a normal intermediate state while a rule is being built. Reading such a rule should still return its access level.

In EntityPrivacyTest the rule bean is linked to the policy, gets its access level, and only then is added to the policy's InformationAccessRules collection, with the information type set before the add. So the test only ever sees complete rules. In real use a rule can sit in the collection before its type is set. The code that wraps rule beans when iterating policy.getInformationAccessRules() probably resolves the information type eagerly and fails on a null delegate. That lookup, wherever it lives in the other files, needs to tolerate a missing type. The likely fix is to resolve it lazily or return null, instead of refusing such rules.

For the test, I move the setInformationType call after the add. Then I assert that iterating the rules and calling getAccessLevel returns LOCKED while the type is unset. After setting the type I check the same thing again, so the later assertion on getInformationTypesWithAccessRules returning only "ept-hiv" still covers the completed rule.